In MyOrderActivity, the tab indicator field is called `indicator1`, even though it is the only indicator on the screen. The numeric suffix hints at a second indicator that does not exist. It should have a plain name so the code reads clearly, with no change in behaviour.

The activity binds the `car_indicator` view into a FixedIndicatorView field named `indicator1`. It then gives that field the color scroll bar and passes it, together with `viewPager`, into the IndicatorViewPager constructor. Nothing else in the class suggests a second indicator, so the suffix adds only confusion. I am renaming the field to `indicator` and updating both uses in the setup code. The view id, the bar width of one seventh of the screen, and the pager wiring all stay as they are.

The generated MyOrderActivity_ViewBinding assigns to the field by name in both bind and unbind. Its field string also quotes the name, and that string appears in the lookup's error message. It has to change with the rename, or it will fail to compile. A rebuild should regenerate it. I still need to search the project for any other reference to `indicator1`. No new test is needed; the check is a clean build and the order screen opening with a working indicator.